The ticket screens decide payment behaviour by comparing a policy's pay mode to the bare numbers 0 and 1 in several places: button colours, the order page labels and tips, whether a WAP payment link is requested, and which analytics event fires on order clicks. A reader cannot tell what 0 or 1 means without hunting through comments, and the checks are easy to get wrong when edited. The pay-mode values should be named once and used by name wherever ticket code tests them. The same pass should remove redundant casts and similar noise around view lookups.

Right now the order click handler in the ticket fragment checks `p.pMode == 1` to choose between the "ticket_order_select_pay" and "ticket_order_select" analytics events. The tablet ticket adapter has the identical check. Elsewhere the other value carries the meaning: `OrderButton.setPayMethodText` and `OrderActivity` test against 0 to mean pay at the site, choosing the blue "现场支付" scheme, the on-site entry tip and the plain submit event. Every other value gets the online treatment and the `wap_pay` parameter. Comments explain each literal, and those comments are the only place the meaning is recorded.

I want one pair of named constants in the API class `Tongcheng`, where the rest of the third-party ticket vocabulary lives. Every ticket call site should then use them: `PMODE_SIGHT` where the code tests 0 today and `PMODE_ONLINE` where it tests 1. I considered an enum, but `pMode` is a plain int parsed from the response and passed into `setPayMethodText(int)`. Switching types would touch the model, the parser and every caller for no behavioural gain. Int constants keep the change to a rename at each comparison.

There is an edge I must not disturb. The analytics branches match 1 exactly, while the display and submit logic treat anything other than 0 as online. So a value like 2 is rendered and submitted as online but logged under the non-pay event. I keep each comparison's operator and direction as it is. Each constant takes the meaning of the literal it replaces, so equality against 1 becomes equality against the online constant, and inequality against 0 becomes inequality against the on-site constant. Whether that divergence should be reconciled is a separate question that changes analytics output, and I won't fold it into a rename. The constants have to hold exactly 0 and 1, or every branch silently flips.

While I'm in these adapters, the `getView` bodies are cluttered with casts like `(TextView) ViewHolder.get(...)`. Dropping them only compiles if `ViewHolder.get` infers its return type from the assignment target, so I need to check its signature before touching anything. The fragment fields `ruleContent` and `trafficContent` take the inferred type the same way locals do. Calls like `sight_pic.getLayoutParams()` and `setOnClickListener` on the removed-cast locals still resolve, because the declared types are unchanged. `FeedbackDetailActivity` gets the same cast cleanup, and its `optString(...).toString()` calls lose a `toString()` that does nothing. In `OrderActivity`, the local `gmode` holds `mP.remark` and should be called `remark`. The temporary `t` and the empty `result` holder can go too.

Beyond the files I'm editing, other places may compare `pMode` to literals, for example in order lists or detail views. I'll search for `pMode ==` and `pMode !=` across the project and convert whatever I find, keeping the same operator and direction.

For tests, the useful assertions are behavioural and independent of the rename. With pMode 0, `OrderButton` shows "现场支付" in blue, and `OrderActivity` shows the on-site tip and no `wap_pay`. With pMode 1, the online label appears, `wap_pay` is 1, and the order click fires "ticket_order_select_pay". With any other value, the display and submit paths still behave as online, and the click fires "ticket_order_select". Pinning those three cases confirms the constants carry the old values and the refactor changed nothing observable.